When a company has no executed persons, the executed-persons screen reached from the company search result does not show its own empty-state wording. It should show "暂无被执行人", so users can tell there are no records rather than seeing a wrong or generic message.

In the test class JobsLookupsTest the flow is tools, then R.id.rl_bunssie, then a search for "星辰" with R.id.select, then R.id.rl_bzxr once R.id.src is visible. The screen it reaches is the one for a company with no executed persons. When that screen's R.id.nodata view becomes visible, its R.id.noDataTxt probably does not say "暂无被执行人". It likely keeps a shared default or wording from another lookup. The cause is probably that this screen never sets its own empty text, or sets it on a path that doesn't run for an empty result.

I'll make the fix in the executed-persons screen so it assigns its text whenever it shows the nodata view. That is better than changing the shared default, which other lookups still need. I'll add a test that follows the real navigation and waits, up to 5000 ms each time, for R.id.src and then R.id.nodata to become visible. It should assert that noDataTxt reads exactly "暂无被执行人", so the check happens after the asynchronous load finishes, not before.